The "contact support" action in SettingActionHandler does not read well. It builds its mail intent with a raw action string and a snake_case local. It also keeps a throwaway variable for the mailto URI. Tidy it into idiomatic Kotlin so it matches the cleanup going on elsewhere. The behaviour must stay exactly the same.

Right now the support branch builds the intent with the literal "android.intent.action.VIEW". It stores it in email_intent and parses the mailto URI into a separate data local before assigning it. Then it resolves the activity against packageManager. If nothing can handle the intent it throws ActivityNotFoundException, which the catch turns into a "There is no email client installed." toast. Otherwise it starts a chooser titled "Send mail". None of that is wrong. The problem is only readability: a magic string where Intent.ACTION_VIEW exists, a name that breaks Kotlin camelCase, and a one-use temporary.

I use the constant and rename the local to emailIntent. I assign Uri.parse straight to its data. I leave the URI text, the resolve check, the throw-and-catch flow and the chooser title alone. It would be tempting to restructure the throw into a plain branch, but that changes the shape more than a rename pass should. The same kind of renaming is happening in the callback dispatcher. A test should check that the intent's action is ACTION_VIEW, that its data is the same mailto URI, and that the toast still shows when no mail app resolves.